The NMEA error dialog still casts the results of findViewById to TextView and ListView. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. Please clean them up so the class compiles without that noise. Behaviour must stay exactly the same.

In GpsNmeaErrorDialog, three lookups still carry explicit casts. When building the dialog, the view for crash_report_description is cast to TextView and the view for crash_report_ListView is cast to ListView. In the adapter's getView, holder.tv is assigned from a findViewById result cast to TextView. Since API level 26 made View.findViewById generic, the compiler infers the target type from the assignment, so these casts add nothing and only trigger redundant-cast warnings. Dropping them changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, just from the inferred cast instead of the written one.

The cast on view.getTag() to ViewHolder has to stay. getTag returns Object, not a generic type, so removing that cast would not compile. The rest of the file is probably fine, but I'll check the unshown parts for other casted findViewById calls. No new test is needed. A successful build and opening the dialog once are enough to confirm the layout still binds.